The comment preview on the news details screen uses bare numbers (0 and 1) as message codes: one for "show the first comment" and one for "no comments". The meaning is only clear from comments beside each case. Readers should be able to see at the send site and in the handler which state is meant. Behaviour must not change.

Today handler2 switches on msg.what. Case 0 shows the user name and time fields and fills them from firstCommentBean. Case 1 puts the "no comment" string into text_comment_content and hides the user name. The loading callback sends 0 when result.list is non-null and non-empty, and 1 otherwise. The sender and the receiver agree only because the same two literals are typed in both places. Nothing ties them together, so a later edit to one side could silently show the wrong state.

I'll replace both literals, in the switch and in the sendEmptyMessage calls, with named codes: COMMENTUPDATE and COMMENTNULL. A switch label needs a compile-time constant, so these must be final ints initialised with constant expressions and distinct values. I still need to check whether they are already declared in this class or need declaring, and whether their values clash with codes any other handler here uses. Renaming is enough; restructuring the handler isn't needed. A test should confirm that a non-empty comment list shows the first comment and that an empty or null list shows the no-comment text with the name hidden.